When the home step header reloads, two things go wrong. The new header shows no step count until the step timer next sees a change, so today's steps can stay blank. Also, if money rises while the home flow has finished and dialogs are suppressed, the gold text stays locked even though no balance change event follows, so the gold figure never updates. Both should show correctly after a reload.

When data[0] arrives, I replace newUserInfo with a fresh NewHomeMainUserInfo. That object carries no steps, and the step timer probably redraws only when the count differs from what it last drew, so the header stays empty until the next step. I copy the view's current stepSum into newUserInfo right after assigning it. The alternative is to make the timer redraw on every tick, which is more work and changes timer behaviour elsewhere. newUserInfo can be null, so a null-safe assignment is enough.

For the gold text, a rise in money sets lockGoldText before the branch. In the branch where isHomeFlowFinished() and dialogNoShowFlag are both true, only the flow flag is reset and no BalanceChangeEvent is posted. Whatever would clear the lock probably waits on that event, so the lock stays on. I move the lock into the else branch next to the post, so both happen or neither does. The lock carried over from lastDataBean stays as it is. Tests should check three things: stepSum is kept across a reload; with the flow finished and dialogNoShowFlag set, a money rise leaves lockGoldText false and posts no event; otherwise the lock is set and a type 1 event is posted.